When an error resource has format placeholders (like %s) but no arguments are supplied, setting it as the handler's error message is silently rejected, because the formatting check fails and only logs. Clearing the error by passing 0 is also rejected. Such resources should be accepted when no args are given, and 0 should always clear the error.

Right now callRes runs WidgetHelpers.getStringFormatted with the given args and catches every Exception, logging and returning false. setErrorRes calls callRes(res) with no args, so any error string containing a placeholder probably throws a formatting exception and is never stored in errorRes. The same check probably fails for res 0, since there is no resource with that id, so callers can't reset the error that way. I want callRes to accept an unfilled placeholder when no args are passed, meaning the string is used as-is. If args are supplied and formatting still fails, that is a real mismatch and should still log and return false.

I'll catch IllegalFormatException on its own, ahead of the general catch. It returns true only when args.length is 0 and otherwise logs and returns false. Other exceptions, such as a missing resource, keep failing. I don't want to widen the generic catch, because a bad resource id would then pass too. Separately, setErrorRes short-circuits on res == 0 so it can clear the error without looking anything up. The callRes doc comment needs updating for the new no-args rule. Tests should cover four cases: a placeholder resource with no args is accepted, a placeholder resource with wrong args is rejected, 0 clears errorRes, and an invalid nonzero id is still rejected.